MainActivity and several other screens still call the old user and cache accessors: getUserId_2(), setUser(...) and CacheHelper.instance. These no longer line up with the App and CacheHelper API. Move these call sites to the current accessors so the project compiles again. Push-alias registration at startup and the frozen-account logout must keep working.

Right now MainActivity reads the user id through App.app().getUserId_2(). At startup it passes that id to JPushHelper.setAlias when the id is non-empty. In the frozen-account dialog, the only exit is the "退出" button. That button clears the user with App.app().setUser(null), resets the alias to "", nulls the token through CacheHelper.instance, opens LoginActivity and calls app.exitApp. CacheHelper is reached through getInstance() in Java-style code elsewhere, and other screens are moving to App's getUserId() and the user property. So these call sites are the odd ones out and probably no longer resolve.

I'll switch them to getUserId(), the user = null assignment and CacheHelper.getInstance().token. I'm changing call sites only, with no bridging aliases, so no second naming scheme survives. JPushHelper already maps a null alias to "", and the isNullOrEmpty guard stays in place. MyWallActivity, AccountCanceledActivity, RaceReportActivity, FishpondEditViewModel and SplashActivity need the same treatment. A check should confirm that logout leaves the user null and the token null, and that the alias is set from getUserId() at startup.